The device-info parameter classes read Android settings and resolve cached reflective members through helpers whose names are misleading. The settings reader is typed as `AuthenticationRequestParameters`. It is created by a factory called `getSDKAppID` and queried with `getSDKTransactionID`. The member cache is referred to as `getMessageVersion`. These names suggest 3DS protocol fields that have nothing to do with what the code does, which makes the collectors hard to read and easy to wire wrongly. Each helper should carry a name that says what it does, used the same way in every collector, with no change in behaviour.

`ChallengeResultCancelled` takes an `Application` and builds its reader with `atd.q.getSDKAppID(application)`, stored as an `atd.q.AuthenticationRequestParameters`. In `getDeviceData` it decodes a key into `keyOut`, interns it and calls `parameters.getSDKTransactionID(key)`. A non-null value continues down the success path. Its string and cipher routines get their helper methods and fields lazily. They ask `atd.e.getMessageVersion.getSDKTransactionID(int)` for a cached member, fall back to `getDeviceData(...)` on a miss, and in one place call `getSDKAppID(...)` to enumerate methods.

The problem is the naming, not the logic. A reader of settings values that is called "authentication request parameters" and queried by "transaction ID" reads as protocol data. So does a member cache called "message version". The `atd.q` factories are worse. `getSDKAppID`, `getSDKTransactionID` and `getSDKReferenceNumber` each return a reader backed by a different settings namespace, and nothing in the names says which one. I want the reader type to say it reads settings, the lookup to say it returns a string, and each factory to name its namespace: global, system or secure. This file uses the global one. The cache should live under a reflection-oriented package with a cache-like name.

I'm keeping the scope tight. On the cache I rename only the owner: `atd.e.getMessageVersion` becomes `atd.reflect.MethodCache`. Its member names `getSDKTransactionID`, `getDeviceData` and `getSDKAppID` stay for now. Renaming those too would touch every call site's argument lists in one go and make mistakes harder to spot. The integer cache keys and every argument passed to `getDeviceData` stay exactly as they are, because they identify and locate the members. `atd.bc.getSDKEphemeralPublicKey` is left alone in this file. I keep fully qualified references here. One sibling collector instead uses import aliases that bind the new names to the old local identifiers so its body keeps the old type and cache identifiers. Either works, but I won't mix both styles within one file.

The main edge case is the factory mapping. If I swap the global, system and secure providers, everything still compiles and the collectors silently read from the wrong namespace. I'll check each constructor against the factory it used before. `getSDKAppID` maps to global and `getSDKTransactionID` to system. `getSDKReferenceNumber` maps to secure. `getTransactionStatus` takes two readers, which makes this easy to get backwards there. The lookup on the reader must keep returning null for a missing key, since every collector branches on that.

Other things need to change with this. `BuildConfig`, `getTransactionStatus`, the aliased collector and probably more device parameter classes need the same renames. In `getTransactionStatus` the calls to `parseBooleanFlag` currently go through a stray `XX` qualifier. That looks unresolvable, so I'll point them at the function in the `deviceinfo.parameter` package. The `atd.q` and cache classes themselves have to be renamed to match. Any remaining references to the old names will then fail the build, which is the check I want.

For tests, the whole module should compile with no leftover references to the old names. I'd pin down that this collector reads through a global-settings reader and reports the same result as before for a present value and for a missing key. A check per factory should confirm that each reader targets the namespace its name claims. Running the reflective decode paths once through the renamed cache should return the same decoded output as before.